The UI code sizes its elements through calls to a helper with an unclear name (`chg`) and unlabelled arguments. Examples are `chg.e(m, 4.0f)`, `chg.i(m, 24.0f)` and `chg.s(m, 0.0f, 330.0f, 1)`. A reader cannot tell whether a call sets a fixed height, a square size, a minimum or a maximum, or a fill fraction. That makes layout bugs hard to spot and small edits risky. These call sites should use the standard Compose size modifiers with explicit `dp` values. The rendered layout must stay exactly the same, in this file and in the Java screens that call the same helper.

Each sizing call in this file now goes through `chg` with raw floats. From how the calls are used, `chg.e` is probably a fixed height: it gives the spacer 4 and the field 48. `chg.i` is probably a square size: the arrow icon gets 24, the badge 20 and the check box 18. `chg.c` and `chg.d` look like fill-max-size and fill-max-width with a fraction. `chg.s` and `chg.p` take a min, a max and a trailing int, so they look like width and height ranges. That int is probably a defaults mask that marks which bound the caller left out.

That mask is the part I have to read carefully. In `NumberedSteps`, `chg.s(m, 0.0f, 330.0f, 1)` passes 0.0f as the minimum, but mask bit 1 probably means the minimum was defaulted. So the intended meaning is "no minimum, at most 330", not "minimum 0". I write it as `widthIn(Dp.Unspecified, 330.0f.dp)`. In `OptionRow`, `chg.p(..., 40.0f, 0.0f, 2)` probably defaults the second argument, so it becomes `heightIn(40.0f.dp, Dp.Unspecified)`. Taking the literal 0.0f would cap the row at zero height and break the layout. Following the mask keeps the current behaviour.

I prefer the named `androidx.compose.foundation.layout` extensions over wrapping `chg` in better-named local helpers. Local helpers would still need every reader to trust my guess about `chg`. The library functions carry their meaning in their names, and `.dp` makes the units explicit. I convert the existing float literals directly (4.0f.dp, 48.0f.dp and so on) and keep the numbers unchanged, so the only change is readability. The fill calls keep their explicit 1.0f fraction, which matches the current argument.

I leave the neighbouring helpers alone for now: `cib.G`, `cib.H` and `cib.u` (probably padding and spacer helpers), plus `eqn.d` and `bqe.u`. Those calls simply receive the new modifier as their first argument. Chains such as `fillMaxWidth(1.0f)` followed by `heightIn` keep their current order, because modifier order matters for measurement. The file needs imports for `fillMaxSize`, `fillMaxWidth`, `height`, `heightIn`, `size`, `widthIn`, `Dp` and `dp`.

Other code calls the same helper. The Java classes such as `LlmUiUtils` and `SelectOptionLambda` can't use Kotlin extension syntax, so they call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly with the receiver as the first argument. `CacheSettingsContent` currently uses a `SizeModifiers.fillMaxSize` wrapper and should move to `SizeKt` as well, so there is one spelling. Any remaining `chg` callers elsewhere still need a look before `chg` itself could be dropped.

A test should pin down the measured sizes, not the source text. In `NumberedSteps`, the column should be no wider than 330dp inside a wide container and should still shrink when given less room. An `OptionRow` with no description should be at least 40dp tall and grow with content. The option field should be exactly 48dp tall, and the arrow, badge and check box should measure 24, 20 and 18dp square. `DecorativeShapesBackground` and `TeacherPanel` should fill their parent. Screenshot comparisons taken before and after would catch any mask bit I misread.